In the Canon PTP device class, two variable names hide their meaning. In the event handler for 0xc1a5, the 32-bit value that decides how the display is decoded is named just `a`. The partial-object command builder calls its object handle `object`. Readers of this protocol code have to work out what each one holds. The names should say it plainly, and behaviour must not change.

When the event parser in PtpDeviceCanon handles event 0xc1a5, it skips one U32, reads a second U32 into a local called `a`, skips two U8s, and then switches on `a`. Cases 0x40 and 0x940 decode a signed byte in eighths of a step. That value picks the display format, so I'm renaming it `displayCode`, and the switch will read from the new name. In getCanonPartialObjectCommand, the first parameter `object` is the object handle sent with opcode 0x9107. Calling it `objectId` separates it from a real Object and matches the offset and maxSize params beside it.

Both renames stay local, one a local variable and one a method parameter, and the method is private, so nothing outside this class can depend on these names. The order of reads and params stays exactly the same. No new test is needed. The existing event-parsing and partial-download behaviour should come out identical, and a compile is the main check.